On the edit profile screen, the check that the last name differs from the first name misbehaves. A last name like "a.*" is rejected for any first name starting with "a", and one with an unbalanced bracket, such as "Fan (Jr", crashes the check. The names should be compared as plain text, ignoring case. Separately, pressing back while a contact panel is open should return to the form the same way Cancel does.

The last-name check lowercases both names and calls `firstName.toLowerCase().matches(lastName.toLowerCase())`. This reads the last name as a regular expression that must fully match the first name. Metacharacters then change the outcome, and an unbalanced bracket throws PatternSyntaxException. The intent is a case-insensitive equality test, so I'll use `equalsIgnoreCase`. Quoting the pattern would also work, but it keeps a regex where none is needed. The error text and `requestFocus` stay as they are. A test should type "Fan (Jr" as the last name, save, and confirm that the value reaches the fan model and the server state unchanged, with the flow moving on to `UserMergeFragment`.

In `onBackPressed`, when `normalLayout` is GONE the code only calls `setEditMode(true, false)`. That probably leaves fields disabled and `isEditingEmail`/`isEditingPhone` still set. I'll re-enable the fields with `setFieldsEnabled(true)` and clear both flags before switching modes, so back matches Cancel. I still need to confirm that Cancel does exactly this.